Printing from the print preview fails on GTK. SWT there only gives a usable printer GC once a print job has started, and today the GC is created and set up before the job starts, so nothing prints correctly. Printing should work on GTK as it does on other platforms.

Right now the print method builds a Printer from the chosen data and creates a GC on it straight away. It passes the GC, printer and DPI to PBox.setParameters and works out the page range. Only then, inside an if, does it call printer.startJob with the document title, loop over the pages and call endJob. On GTK the GC has to be made within a job, so a GC made before startJob is not usable. The fix is to start the job first. If startJob returns false, I dispose the printer and return before any GC exists, because there is nothing to clean up but the printer.

Once the job is running, the page loop no longer needs its guard and endJob is called directly after the loop. The catch for RuntimeException and the finally block stay as they are. I still need to check that the finally disposes the GC and the printer, and whether a failure partway through should cancel the job. A test should check that a refused startJob creates no GC, and that a normal print starts the job before the GC is made and prints pages first through last.